The random-chat test in RandomChatTest skips the real entry point. It builds LoadingActivity directly instead of starting from Home's start button. It also never registers alice or bob with the backend, so anything that depends on user profiles goes untested, such as the partner's country shown in the chat. I want the test to follow the path a user actually takes: bob waits, alice taps Start on the main screen, the match opens the chat, and the chat shows bob's profile with his country. That way a regression anywhere along that path fails the test.

Today matchAndOpenChat has bob emit the matching event over his socket and reads the chatId from bobEvents. It then builds LoadingActivity with no intent, which its comment justifies on the grounds that LoadingActivity is what Home's start button opens. After that it waits for LoadingActivity to start ChattingActivity with that chatId and isFriend false. Nothing in setUp creates users on the backend. The only identity setup is FirebaseAuth.setSignedInUser("bob") for the second socket. So MainActivity's start button, and whatever extras or state it passes to LoadingActivity, are never exercised. The chat's partner lookup, GET v1/chats/{chatId}/member, probably has no user record to return.

The fix has two parts. First, seed both users through the backend's sign-up endpoint, POST v1/user, which needs no token. Alice gets country KR and bob gets FR, so the countries differ and asserting FR proves the partner is bob and not alice echoed back. I'll do this with a plain java.net.http HttpClient in a small signUp helper. It runs right after the backend starts and the URL properties are set, before any socket connects. I'm discarding the response body. If sign-up ever fails, the later country assertion will catch it.

Second, drive Home. Before MainActivity is set up I grant POST_NOTIFICATIONS on the application's shadow. Otherwise the start button may divert into a permission request instead of starting matching. I still need to check how MainActivity handles a denied permission, but granting it keeps the test on the happy path. Then I click R.id.start_btn. MainActivity might start more than one activity, for example something launched during onCreate, so I can't just take the first started intent. Inside await I drain getNextStartedActivity until it returns null and keep the intent whose component class name is LoadingActivity. The await loop idles the main looper, so a start that happens asynchronously after the click is also covered. Then I build LoadingActivity with that captured intent, so any extras Main supplies reach it exactly as in the app.

I considered keeping the direct build of LoadingActivity and only adding the sign-up. That would leave Main's contribution untested, and the point is to cover the user's path. I also considered the matching order. Bob still emits first and receives his chatId before alice presses Start. That matches the new class comment, in which bob waits and the backend matches the pair on LoadingActivity's v1/matching. The later assertion, that bob receives the same chatId a second time once alice's LoadingActivity runs, stays as it is.

The class Javadoc needs rewording to describe this flow, and so does the helper's comment. I need imports for MainActivity, RuntimeEnvironment, and the java.net.http classes.

In matchedUsersExchangeMessagesBothWays, after the chat opens, I await chat.user becoming non-null, since the member request is asynchronous, and then assert its country is FR. That pins down that the chat fetched the partner from v1/chats/{chatId}/member and that MatchedUserHandler has the data it uses for the flag and country. The existing message exchange checks follow unchanged. If Main stops opening LoadingActivity, await times out after its ten seconds and the test fails there, which points straight at the broken step.